The TransitionSet class builds its fade-out, move, fade-in sequence on a custom transition hierarchy, with a bare integer for ordering and an unclear numeric code for the visibility mode. It should be a real framework transition set that callers can pass to framework APIs directly, and the intent should be readable.

Right now TransitionSet extends TransitionGroup and calls setOrdering(1). It then chains VisibilityTransition(2), ChangeTransition and VisibilityTransition(1). The comment explains the order of the children but not what 1 and 2 mean, so you have to know the mode constants to read it. Because the class sits on the custom hierarchy, it can't go where the platform expects an android.transition.Transition. The framework already ships the same pieces. I'll extend android.transition.TransitionSet and use ORDERING_SEQUENTIAL, Fade(Fade.OUT), ChangeBounds and Fade(Fade.IN). That way the sequence is spelled out by name instead of by magic numbers.

The custom classes still exist, but mapping onto them keeps the numeric coupling I want to remove. Things to check: that callers don't depend on TransitionGroup-specific methods or types, and that the minimum API level supports android.transition. A test should confirm the ordering is sequential and that there are three children in the order Fade OUT, ChangeBounds, Fade IN.